On the identity card list, the default mark misbehaves. After I tick a card as default and then add a new card, the mark should stay on the card I chose, now one row lower, but that is not guaranteed. With enough cards to scroll, scrolling down and back up can move the mark or leave more than one card marked. Loading spinners can also stay on screen after the work is done. The mark should follow the chosen card through additions and scrolling, exactly one visible row should carry it, and every loading dialog should close.

The adapter binds each row in getView. It sets the name and the id number, then decides whether to show the default mark, guided by the comment that only the first default entry keeps it. It also calls setChecked on the row's check view. Rows are recycled, and a recycled holder still carries the OnCheckedChangeListener of the row it showed before. So setChecked while binding can fire the old row's listener. That probably marks or unmarks a card nobody touched, and shows up as the mark jumping while the list scrolls. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked and set it again afterwards. Clearing it is cheaper than remembering which position each listener belongs to.

The second cause is in how a new card is added. It goes in at index 0 of recordList, so every existing row moves down by one, but defaultPosition stays where it was. After the insert the stored index points at whatever card now sits in the old slot, not the chosen one. I can increment defaultPosition whenever it is not -1 and leave it alone when no default is set. -1 has to stay -1, or an unset default would suddenly point at row 0.

The third problem is the loading dialog. showLoadingDialog makes a new Dialog every time and writes it into the same field, so dismissLoadingDialog can only reach the newest one. If two loads overlap, or one follows another, the earlier dialog stays showing. I can create the dialog only when the field is null and reuse it after that, so one instance is shown and dismissed. Tracking a list of dialogs would also work, but one shared spinner matches what the user sees. The setup calls after it, like setContentView, still run on each show, and they should be harmless on the same dialog, though that needs a quick check.

In AccountJobsTest I need a helper that reads, for each list child currently on screen, whether its identity_moren_iv is VISIBLE. It reaches the inner ListView through PullToRefreshListView.getRefreshableView() and skips children that have no mark view, such as headers. That gives a list of booleans for the visible rows only, which is the right thing to check because it is what recycling affects.

In the existing account-info flow, I tick row 0's identity_card_iv and expect true, false, false. After adding a card and waiting until its number is listed, I expect false, true, false, false, so the mark has moved down with its card. Then I wait until none of ShadowDialog's shown dialogs is still showing, which pins the dialog fix. These expectations depend on the seeded account having three cards at first, which is worth confirming in the fixture.

I also want a separate test for scrolling. It adds six cards so the list has to recycle rows, ticks row 0, then scrolls by the list height and back twice with short rests in between. Afterwards row 0 must still be marked and exactly one visible row may carry the mark. Checking the count as well as the position catches the case where a stale listener adds a second mark without removing the first.